The sticker download that runs after a sticker is liked still works on the old callback type. Its "offer this pack to WhatsApp" step checks its own subscription whitelist, not whether WhatsApp already has the pack. The fetch should take the current sticker pack entity and ask WhatsApp before prompting, so packs already added are not offered again.

StickerFetcher's run() downloads from sticker!!.idsticker!!. It catches IOException, and after the try it always calls StickerUtils.enableStickerPack, but only if WhitelistChecker.isSubscribed returns false for stickerPack?.pack. The fetcher takes a ResultCallback. Its callers, StickerUtils.startFetch, ReviewPromptCoroutine and the new review and dialog tasks, now pass a Sticker from app.stickers.dao. So the constructor type has to change with them. The pack id then comes from idPack, not pack.

I am moving to StickerPackChecker.isPackAdded rather than keeping the whitelist check. The new WhatsApp-tab add button already uses isPackAdded to decide what to offer, and the two paths should agree. enableStickerPack is now wrapped in runOnUiThread, so calling it from this worker thread is fine.

The null handling stays as it is. A null stickerPack still produces the string "null" as the id. A null sticker still throws NullPointerException, which the IOException catch does not stop, so the offer step is skipped then.

A test should check two things. A pack that WhatsApp already has gets no enable intent. A new pack gets one, using the idPack string as the id and the app name plus idPack as the name.